Tapping a thumbnail in the image grid is meant to open the full-screen image viewer at that position. The viewer is created through a weak reference and read back with get() several times, so it could be collected mid-setup. That would crash instead of opening. The tap should always open the viewer reliably.

In onItemClick the JobCircleLocalImageView is built inside a WeakReference, and then ref.get() is called separately for setImages, setInitPosition and show. The comment claims the object stays reachable while it is being read, but it isn't. After the constructor returns, nothing holds it strongly. Any of those get() calls could return null after a GC, which would give a NullPointerException on the tap. The weak reference does no useful work here, because the dialog only needs to live until show() hands it to the fragment manager, and a local variable covers exactly that span.

So I'll drop the WeakReference and its import and keep a plain local dialog. I'm not adding a null check, since that would hide the bug instead of removing its cause. The cast of context to FragmentActivity stays as it is. A test should tap a grid item and check that the viewer is shown with getBigUrls() and the tapped position.